After a successful sign-in, nothing lets us check afterwards whether the login task actually succeeded. The result is computed and handed on, but it is not kept. I want a test showing that signing in from the main screen leaves the login activity's task reporting success, so this path is covered.

Today LoginTask computes responseData.isSuccessful() in its result handling and returns it. By that point doInBackground has not cancelled, so the result object is a LoginResponse. The value is not stored anywhere, so once the task finishes it cannot be asked whether the login went through. I'll assign it to the task's success field before returning it. That way isSuccessful() probably reflects the real outcome, and there is no need to add a separate callback. While in that class I also want onCancelled to dismiss the progress through ProgressHelper, because onPreExecute shows it that way. Checking the old progressDialog field may miss it. I also need to correct ERROR_CODE_403 so it holds 403 and no longer 404.

In StartTest I'll add a test. It launches Main, follows to the login activity, and steps a login for eli@example.com. It then reads the activity's private loginTask field with ReflectionHelpers and asserts isSuccessful() is true. That pins down that a normal sign-in records success on the task.